On the knowledge base's articles screen, the rows only show titles and do nothing when tapped. A visitor who finds an article, whether by browsing or by searching, cannot open it from the list. Tapping an article row should open that article's page. Tapping a link or section row should open the list of its category. When a search is on, an article opened from the results should be recorded as opened from a search, the same way other search openings are tracked. The list should still say there are no articles when it is empty.

Today `ArticleData` rebuilds `list` from the view model's data plus the articles found beyond it. It maps each resource to its title and adds one plain `TextView` per title, or a single "none" text when nothing is there. No row has a listener. The existing page test shows the gap: to mark an article opened from a search, it calls `updateLastVisitedTimestamp("c")` directly instead of tapping a row.

I'll keep the resource objects rather than only their titles, and give each row a click listener that hands the resource to `ResourceClickHandler(this)`. I'm using the handler instead of building an intent inline because it already takes an `ArticleData` and a `SalesIQResource`, and it is where the different row kinds are probably told apart: articles, links, sections and dividers. For the handler to work, the fragment has to expose a few things: whether a search is on (`isSearchEnabled`, from a non-empty `searchQuery`), a `skipSearch` flag so the next search run can be skipped after an article is opened mid-search, an `openArticle` that starts `ArticlesActivity` with `article_id`, and a `showResource` that sends link and section rows to `ArticlesActivity` with `category_id` and ignores other kinds.

Several other places have to change. `SalesIQResource.Data.id` becomes non-null so an article's id can be passed straight to `openArticle`. `SalesIQActivity` gains a pending-article id and flag, which an article the visitor opens should clear; how the handler clears them still needs a look. The empty case keeps its "none" text, and that row gets no listener because the loop over the resources runs over nothing. Rows for articles found beyond the list get the same listener as the others, so search results open just like listed articles.

The test should stop calling the view model and instead tap the first row while the "PASSWORD" search is on. It should then assert two things: the next started activity carries `article_id` "c", and the `recently_viewed_time_from_search` column for "c" gets set. That confirms both the navigation and the search attribution.